The user info class that loads saved profile fields keeps its own private helpers for reading numbers and for turning missing values into empty strings. Other code in the app already relies on the shared string utilities for the same kind of work. I want this class to use those shared helpers too, so the parsing rules live in one place. Saved profiles must load exactly as they do today.

Right now the constructor reads `sex` and `level` through a private `parseInt` that returns 0 on `NumberFormatException`. It reads `balance` through an inline `Float.parseFloat` try/catch that falls back to `0f`. `load` and `store` each repeat the same `value == null ? "" : value` check. Elsewhere the share request code already calls `StringUtils.parseIntOrZero`. So I can drop the local `parseInt` and call the shared method for `sex` and `level`. For `balance` and for the null-to-empty step I need matching float and null helpers in `StringUtils`, and I have to make sure they are there. Fixing up each site with its own copy would just keep the drift going.

The helpers must keep the current behaviour. Because `load` never returns null, the fields most often hit the fallback with an empty string, and that must still give 0 and 0f. Any other text that is not a number must also still give 0. One detail needs care: `Float.parseFloat` accepts leading and trailing spaces, while `Integer.parseInt` does not. The shared versions should match the old calls on this. Tests should cover empty input, null input, text that is not a number, and text with surrounding spaces for both the int and float helpers. A null passed to `store` should be saved as an empty string.